The palace-check success callback refers to its JSON parser, parser options and HTTP response through unclear short names (a_2, d_2, e_2 and a field called a). That makes it hard to read and maintain. It should use the real JSON and HTTP library types, with no change in behaviour.

Right now PalaceCheckCallback.onSuccess takes an e_2<String>. It reads the body from its field a and passes it to a_2.a with a PalaceCheckTypeToken and an empty d_2 array. Then it takes getData() as a PalaceStatus. By usage, these are a JSON deserializer, an array of parser features, and an HTTP response wrapper. I am switching to the named library APIs: fastjson's JSON.parseObject with an empty Feature array, and xUtils' ResponseInfo<String> with its result field. I am not writing a local wrapper for them. This keeps the call the same in shape and meaning, and it matches how the sibling callbacks are being converted.

Behaviour must not change. The empty feature array stays empty, and null data still does nothing. The onSuccess signature has to stay in step with the HttpCallback interface, which probably needs the same type change, so I need to check it. A test should feed a sample response and confirm that the parsed PalaceStatus and the branching on its status are unchanged.